The ActivityUtils navigation helpers have inconsistent names: some use "toSelectX", others use "startX". The empty-state action in EmptyActionListener still calls the old course-book and syllabus helpers. It should use the unified, descriptive start-style names, with the same branch behaviour, so navigation code reads consistently across the app.

EmptyActionListener's onClick branches three ways. When hasCourseBook is set, it opens course-book selection. Otherwise, when the teacher's phase isGaozhong, it opens syllabus selection. Every other case builds an Intent for ProvinceSelectActivity. The first two branches call ActivityUtils.toSelectCourseBook and toSelectSyllabus, both with the fragment's n() activity and a null second argument. ActivityUtils is getting its launch helpers renamed to a start-prefixed scheme that describes the destination: startOutlineTextbookSetting and startOutlineExamSetting here. Other callers move to names like startSchoolSetting and startStudentRecentHomeworkList. The old names probably go away, so this call site has to follow.

I keep the arguments, the branch order and the province fallback exactly as they are. Only the helper names change. The branch comments still describe the behaviour correctly. The remaining risk is that the renamed helpers open the same screens as before. A test should check that each branch still launches the expected destination: textbook setting when there is a course book, exam setting for gaozhong, and province select otherwise.